The "AstroDayBy" setting (how the astrological day is reckoned) has no fixed list of options in the settings screen, unlike language, ayanamsa or sunrise. Users should pick from predefined choices for it, so they cannot set a value the app doesn't understand.

SettingsActivity pairs each preference key in its keys array with an entry in CHOICES by position. A nonzero entry is an array resource that probably drives a pick-from-list dialog. Zero probably means free entry or some other handling. Counting back from "AyanamsaPrec" at the end of the 14-entry array, "AstroDayBy" sits at index 10, and its CHOICES slot is currently 0, so it gets no option list. The fix is to put a new array resource, settings_astro_day, at that index, following the pattern already used for settings_sunrise and settings_yes_no. I am not adding special-case code in onClick, because the array pairing is the mechanism the class already relies on.

The array has to be defined in the resources, with entries whose order matches the values the day calculation probably expects. Whatever value was stored before under "AstroDayBy" needs to map to a valid index. A test should confirm that tapping this setting shows the new list and that the chosen index is saved under "AstroDayBy".